The offline banner-collapse code in the activities takes a throwaway `ViewGroup.LayoutParams` local only to set its height to 0. That also needs an extra import. It is small, avoidable clutter. The same behaviour should read as one direct statement, with no unused import left behind.

Right now `onCreate` in `Start` checks `AppUtils.isOnline`. When offline, it fetches `bannerContainer.getLayoutParams()` into a local named `bimage` and sets its `height` to 0. The comment already explains why that is enough: it runs before the first layout pass, so mutating the returned params object works without `setLayoutParams`. The local adds nothing. It exists only to hold a reference, and it is the sole reason `android.view.ViewGroup` is imported. I'll assign the height directly on the result of `getLayoutParams()` and drop the import. Behaviour is identical because it is the same object being mutated.

The same pattern appears in `StyleChooserActivity1`, so I'll make the matching edit there too. While in that file I'll let autoboxing handle `items.add(resource)` instead of `Integer.valueOf`. I still need to confirm nothing else in each file uses `ViewGroup` before removing the import; the compiler will catch it if something does. Nothing new needs testing. An existing offline-start check, if there is one, should still see a zero-height banner.